Several controls in the app are bare icons: the remove button on a group member row, the top bar's back and action buttons, the copy icon beside a name, and the edit button on the group screen. People cannot always tell what they do. Each should show a short word next to its icon so its purpose is clear at a glance.

Today AvatarAction draws, when isEnabled is true, an IconButton holding an Icon from painterResource(2131165326) with the description "remove", tagged "remove ${member.name}". The button shows only the picture, so a user has to guess. The top bar's back and action buttons work the same way, as does the copy icon in ScreenContentLambda. I want one shared composable in app.ui.components, WordButton, that takes the click, the icon, a string resource for the word, and an optional tint. It puts the icon and the word inside a TextButton. Having one component keeps every spot consistent. I don't want to rebuild the same Row by hand at each call site. For the member row that means WordButton(onClick, 2131165326, R.string.remove). I need to add the R import and drop the Icon, IconButton and testTag imports.

The label now comes from a string resource, so I have to make sure R.string.remove exists and is translated. Dropping the testTag breaks any UI test that finds nodes by "remove <name>". Those tests probably need to look for the visible "remove" text instead. A test should check that the button appears only when isEnabled is true, that it shows its word, and that clicking it calls onClick.